The "My Life" screen for a sponsored child crashes in two situations. If the app is backgrounded and the system recreates the screen, the child the screen was opened for is gone. If the user leaves the screen before the bio request finishes, the late response still tries to update views and show toasts on a detached screen. Children whose bio has no guardians, hobbies or family entries also crash it.

The screen should survive recreation with the same child, quietly ignore responses that arrive after it is gone, and show empty sections instead of failing.

The fragment gets its `child` from outside, and `onCreate` only stores `getActivity()` as the context. When Android destroys the fragment and rebuilds it from saved state, `child` is never restored and comes back null. Anything that reads it later, such as the call to the bio API, will probably fail. The fix is to write `child` into the outgoing Bundle in `onSaveInstanceState` under a "CHILD" key and read it back in `onCreate` when `savedInstanceState` is non-null. That relies on the child type being Parcelable, which `putParcelable` requires; I should confirm the class implements it. The sibling fragments (Learning, MyLifeHost, Sponsoring, WriteGreeting) need the same save and restore using the same key. Some of them also need an empty public constructor so the framework can re-instantiate them; this class should get a look for that too.

The callback holds a reference to `fragment` and writes straight into `guardianText`, `hobbiesText`, `familyText` and the other views, and it calls `fragment.getString` on failure. If the user has navigated away, the fragment is detached. `getString` can then throw, and the context may be null for the toast. The simplest guard is to return early from `onSuccess`, `onErrorResponse` and `onFailure` when `!fragment.isAdded()`. That drops the result, which is fine because nobody is looking at it. Cancelling the call in `onDestroyView` would also work, but it needs a handle on the `Call` stored in the fragment. The early return is local and covers every path.

Each list is built by appending "\n" per item and then trimming the last character with `substring(0, length - 1)`. When the list is empty, the string is "" and the end index becomes -1, which throws. I'll only set the text when the string is non-empty. The views then keep whatever the layout gives them, which is acceptable for an empty section. Trimming after the fact keeps the loops unchanged.

Tests should pin down three things. First, rotating or recreating the activity while on this screen keeps the same child. Second, a response arriving after the fragment is removed neither crashes nor shows a toast. Third, a bio with empty guardian, hobby and family lists renders without throwing.